The category picker dialog, along with several other dialogs, only has a constructor that takes arguments. When Android recreates the fragment, for example after a rotation or after the process is killed and restored, it cannot instantiate the dialog and the app crashes. The dialog should survive recreation without crashing.

GoodNameCategoryDialog extends BaseDialogFragment, and its only constructor takes the list of ProductTypeLevelAll.ResultDTO items and a ProductTypeCategory2Adapter.OnItemClickListener. It stores them in final fields. The fragment framework restores fragments reflectively through a public no-argument constructor, so recreation fails with an instantiation exception. I will add a public no-arg constructor that delegates to the existing one with Collections.emptyList() and a null listener. That keeps the fields final and leaves existing callers unchanged.

Moving the data into arguments would be more thorough, but the listener cannot be put in a Bundle, so the data would be lost on recreation anyway. The empty list keeps adapter code from hitting a null list. A null listener is still a risk: I need to check whether item clicks call mListener unguarded, and maybe dismiss in initView when it is null, the way ModifyFailListDlg does. The same fix goes into the sibling dialogs. A test should recreate the dialog through FragmentScenario or a rotation and assert that nothing crashes.